The view binding classes in the voice-party module and elsewhere look up child views through several different `ViewFinder` helpers. Each lives in its own package, and their method names differ. This binding imports one from `bindings`. The inconsistency makes the bindings harder to maintain. All of them should use the standard AndroidX view-binding lookup so they behave the same way.

This binding currently imports `ViewFinder` from a `bindings` package and calls `findChildView(rootView, id)` for flContent, ivArrow, ivBand and tvBandName. Sibling bindings import differently named `ViewFinder` classes from `v`, `viewutils` and `viewutil`, and some of them call `find` rather than `findChildView`. That is four different helpers doing one job. I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides next to the `ViewBinding` interface this class implements. Unifying on one of the homegrown helpers would be the alternative, but that keeps a private dependency alive. The call is generic, so the results keep being assigned to the declared types without casts, the way this file already does it. The `missingId` break logic and the null checks stay exactly as they are.

The other binding classes get the same swap. Afterwards I need to check whether the old `ViewFinder` classes have any callers left before deciding whether to remove them. A test should show two things. First, binding a layout that contains all four ids yields non-null fields. Second, removing one of them still takes the missing-id path and reports that id.